Every Robolectric test that touches the events store repeats the same setup and teardown. Each one builds an in-memory Room EventsDatabase that allows main-thread queries, puts it in EventsDatabase.instance, then closes it and clears the instance afterwards. That copy-paste is easy to get wrong and clutters the tests. The in-memory events database should be set up and torn down in one shared place that every such test reuses.

Right now EventsDataTest holds a lateinit EventsDatabase. A @Before method builds it with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then assigns it to EventsDatabase.instance so that AppDataStore.eventsDao(context) picks it up. An @After method closes it and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, RemindersOnStartTest, WidgetRowsTest, ImportIcsTest and ExportEventsDialogTest carry the same block, and the other files changing alongside probably do too. A missed teardown in any one of them would leak a database singleton into the next test.

I'll move this into a JUnit rule in the testing package, InMemoryEventsDatabase, and expose the built database as `db`. A base class would be the other option, but a rule composes with classes that keep their own @Before. ImportIcsTest and ExportEventsDialogTest do keep one, and they seed event types through AppDataStore. Those seeds depend on the rule's database already being installed. A rule's setup runs before the class's @Before methods, so that ordering holds.

Tests that query db directly, such as EventsDataTest and WidgetRowsTest, keep a `db` getter that points at events.db. The others drop their field entirely. The Room, After and EventsDatabase imports go wherever they become unused, and org.junit.Before is kept where it is still used. The existing tests passing unchanged is what pins this down.